The error logger is internal, so other parts of the SDK outside its module cannot report errors through it. The bandwidth helper it depends on is being reshaped into a shared lookup. The error logger should be usable from elsewhere and should keep recording the current bandwidth with each error.

Right now ErrorLogger is declared internal. When it builds its params it reads the bandwidth through BandWidth.getBandWidth(context) and stores it as a string under "bw". The bandwidth is read again every time params are built, so each error carries the value at logging time. BandWidth becomes an object with a single static get(context). It returns the active network's downstream kbps, or -1 when the connectivity manager, the active network or its capabilities are missing. So the old getBandWidth call has to move to get. I keep the per-call read so the comment about logging-time values stays true. A -1 will end up in "bw" as the string "-1".

I drop the internal modifier so ErrorLogger is public, in line with the new public SdkLogger that shares BaseLogger. The action_id handling and the other params stay as they are. Any other callers of getBandWidth probably need to move to get as well, and that still needs a look. A test should pin down three things: "bw" is present and reflects BandWidth.get at build time, the unknown case gives "-1", and action_id is absent when no actionId is given.